The Java source for the animated counter is noisy with explicit `(Object)` casts. They wrap string keys passed to `_props.Get` and `_props.GetDefault`, the default colour value, image views added to `_digitviews`, and digit values added to `_digitvalues`. The same noise appears where records are added to result lists in other files. These casts add nothing the compiler doesn't already do, and they make the setup and digit-splitting code harder to read and review. I want them gone across the project, with the counter and the list-building code behaving exactly as before.

Right now the counter's setup reads `Digits` and `Duration` from `_props`, builds the fade bitmap from `FadeColor` with a default of `Colors.White`, and adds the underlying view of one `ImageViewWrapper` per digit to `_digitviews`. Every argument is first cast to `Object`: string literals, the int colour, the view returned by `getObject()`. Later, the loop that splits the number pushes `_n%10` into `_digitvalues` the same way. None of these casts changes which method is called. The parameters are probably already typed as `Object`. Strings and views widen implicitly, and an int argument to an `Object` parameter is autoboxed to `Integer` either way. So the casts are pure clutter. The record-adding code elsewhere (`_ret.Add`, `_rett.Add`, `_return_list_pelek.Add`, `_rettt.Add`) has the same pattern.

I'm dropping the casts rather than, say, introducing typed local variables or helper methods. Those would change structure and add names for no gain. Stripping the casts leaves every expression's meaning identical and keeps the code shape recognisable. The one thing to think through is the primitive cases. `_n%10` and `Colors.White` are ints, and without the cast they still box to `Integer`. Anything reading `_digitvalues` or converting the colour through `PaintOrColorToColor` sees the same type as before. It's still worth checking that `Get`, `GetDefault` and `Add` have no overloads taking `String` or `int` that would now win resolution. If one exists, the cast was doing real work and must stay.

A build is the first check. After that, a test should pin down that the counter still creates exactly `_digitcount` image views and uses the configured `Duration`. It should confirm that a missing `FadeColor` still falls back to white, and that showing 12345 with three digits still yields 345, with the stored digit values as integers. For the other files, the returned lists should hold the same record objects as before.